On the home For-You feed, a video page can carry a call to action that holds a deep link, such as a hashtag, a sound, a category, a reaction list, a video or a profile. Today only the video player knows how to act on these links, so a call to action on a feed page cannot open anything. The feed's pages should open the same screens, with the same extras, that the player opens for the same link. Recording should still start only from the player. This matters because calls to action are how a video sends viewers on to related content.

Right now `handleDeepLink(from, link)` is an instance method of VideoPlayerActivity. It parses the link, branches on the authority and builds each Intent with `VideoPlayerActivity.this` as its context. The branches cover recommendation push, hashtag, soundvideo, category, reaction, video, record and profile. It then calls the activity's own `startActivity`, `startActivityForResult` and `overridePendingTransition`. The "record" branch calls `startRecordFlow()` on the player itself. Nothing in the dispatch needs the player's state except that one branch and the activity used as the launching context. This coupling is the only reason ShowAllVideoFragment, which now reads a `cta` object per video, cannot reuse it.

One option is to copy the dispatcher into the fragment. That would leave two copies of the authority table, the analytics calls and the extra names, and they would drift apart. Another option is to move the whole thing into a utility class, but other code probably calls it through the player already. Instead I'll make a static `handleDeepLink(Activity host, String from, String link)` that uses `host` everywhere the player used `this`. I'll keep the two-argument instance method as a thin wrapper that passes `this`. Existing callers in the player then need no change, and the home feed can pass its own activity.

A static method cannot read the instance field `profileRequestCode`, so it becomes `static final`. Its value stays 901 and it is never reassigned, so nothing else changes. For "record", I'll check `host instanceof VideoPlayerActivity` before calling `startRecordFlow()`. From the home feed that link then simply does nothing. The doc comment should say so. This matches the existing rule that unknown authorities and links without an authority do nothing.

Several edge cases carry over unchanged. Missing query parameters still arrive as null. The push branch still turns null prompts into "". A category id that isn't a decimal integer still throws in `parseInt` and the outer catch drops the link. The profile branch with no `userId` is subtler. When the user is logged out it starts LoginActivity for a result. When the host is HomeActivity, that result goes to HomeActivity's `onActivityResult` with request code 901, not to the player. I still need to look at whether the home side should react to that code or can leave it. Either way the login screen opens, which is the visible outcome wanted.

Other code has to move too. FollowTask is package-private and typed to VideoPlayerActivity. It needs to become public and accept any `Activity` so the feed pages can follow creators through it. The fragment has to parse `cta`, `reaction` and `reactionCount` into HomePOJO, pass categories to the adapter, and route its page actions to the static dispatcher and the screens it imports. I should also check that nothing inside FollowTask relied on player-only members once its field becomes a plain `Activity`.

Tests should run from HomeActivity as the app starts it and open a bound feed page. They should check that a call to action with a hashtag link starts HashTagVideosActivity with the tag prefixed by "#" and the deep-link source. A category link should start CategoryRelatedVideosActivity with an integer `category_id`, and a profile link with a userId should open UserProfileActivity. A "record" link from the home feed should start no activity. The player's own deep-link handling should keep behaving exactly as before through the wrapper.